Several Compose lambdas and helpers carry parameter and local names that tell the reader nothing about their role. Examples are the change bitmask passed as `i` or `intValue`, a throwable named `th`, a float named `value9`, and a lookup target named `str`. In `SaveButtonContent`, the skip check and its comment both refer to `i`, which makes the `(i & 81) == 16` logic hard to follow. The wanted outcome is names that describe what each value is, with behaviour left exactly as it is.

In `SaveButtonContent`, `invoke` unboxes its third argument into `intValue`, and `saveButtonContent` receives it as `i`. That value is the Compose change bitmask. The method tests `(i & 81) == 16` to decide whether it can skip redrawing the label, in both the `case 0` branch and the default branch. The explanatory comment also says `i`, so a reader has to guess what the bits mean. Nothing here is broken. The problem is readability.

I will rename the boxed argument to `changed` and the unboxed int to `flags`. Both switch arms in `invoke` then pass `flags`, `saveButtonContent` takes `flags`, and the comment is rewritten to match. I am not extracting the magic numbers 81 and 16 into named constants. That would reach past a pure rename, and the same masks probably appear in many generated-style lambdas where a shared constant would need more thought. The same rename pattern applies to `ProfileScreen` (`changed`, `flags`, `padding`), `DispatchingLambda` (`cause`, plus `viewDelta`, `axisDelta` and `consumedViewDelta` for the scroll math), `NavHostAction` (`offset`), and `WorkoutUtils.lookupValue` (`target`, `pairCount`, with its doc comment updated).

The risk is a mismatched rename, such as one switch arm still passing a stale name, or a comment left naming the old variable. Each edit is mechanical, so compiling is the main check. A useful test would call `saveButtonContent` with flags where `flags & 81` is 16 and with other values, and confirm that skipping happens only in the first case. Other tests worth having would pin `lookupValue`'s null-key match and first-match rule, and confirm that the scroll cancellation fires only when `consumedViewDelta` is smaller in magnitude than `viewDelta`.